On the community detail screen, the image slider row gets an extra divider between its images every time it is bound again. This happens for example when a recycled view holder is reused or the row is refreshed. The gaps visibly grow thicker each time. The slider should always show exactly one divider between images, however often the row is rebound.

In ImageSliderSectionBinder, each bind builds a fresh DividerItemDecoration from the layout manager's orientation, gives it the horizontal divider drawable, and calls addItemDecoration on the inner item_list RecyclerView without any condition. The bind also sets a new ImageSliderAdapter. Because the holder's views survive across binds, decorations pile up: one per bind. I plan to add the decoration only when itemDecorationCount is zero, so a rebound holder keeps the divider it got first. The other option is to remove existing decorations before adding. That costs extra churn for no gain, because orientation and drawable do not vary per item here. One edge case: if anything else ever adds a decoration to that list, this check would skip ours. That seems acceptable for now, but it is worth a comment.

For the test, in CommunityTest I will take the adapter as a MultiViewAdapter and call bindViewHolder again on the slider row's holder, cast to ItemViewHolder, at position 1. Then I will check that the inner list's itemDecorationCount is exactly 1. That pins down both that the first bind adds a decoration and that a rebind adds no second one.